Leftover unsubmitted activity is lost when a user starts a new challenge or exits the current one. Today the pending steps, distance and calories are submitted only when all three are non-zero. If any one of them is zero, the submit is skipped. For example, steps may be recorded while distance is still zero. In that case the data is silently dropped and the flow moves straight to start or exit. Whatever activity is pending should be submitted whenever anything at all is pending. The submit should be skipped only when nothing is pending.

Two places in the fragment guard the pending-activity submission. One is the start-challenge path, reached after checking that no challenge is already running. The other is SubmitStepsAndExitChallenge. Both build a bundle with challengeUUId and currentDateTime only when getUserUnSubmittedSteps() != 0 and getUserUnSubmittedDistance() != 0.0 and getUserUnSubmittedCalaries() != 0.0. Because the clauses are joined with AND, a single zero value is enough to bypass the 1007 submit. On exit the flow then goes directly to the 1008 status update. On start the request is sent without submitting anything. Partial data, such as steps with zero distance, is quite plausible, so records get discarded.

The fix is to join the three clauses with OR in both places, so a submit happens whenever any value is non-zero. The skip branch then means "everything is zero", which is the only case where submitting is really pointless. I could instead key off steps alone, but calories or distance might accrue independently, so checking all three is safer. The comments in both places describe the old all-three rule, and the start path says it follows the same rule as SubmitStepsAndExitChallenge. I'll rewrite them to describe an any-non-zero rule so the two sites stay consistent.

The float comparisons against 0.0 stay exact. Tiny residual distances will now trigger a submit, which seems acceptable. It's worth checking that the server side accepts submissions where some fields are zero, since previously it never received them. Tests should pin down four cases for both start and exit. All zero must skip the submit. Only steps non-zero must submit. Only distance non-zero must submit. All non-zero must submit, as before.